When the e-Carta comunicado test fails because no lot file is recorded, the only message is the fixed label "lot of the e-Carta", which says nothing about why the batch produced nothing. The failure should report the underlying job error, so a broken run can be diagnosed without digging through the database.

The test polls for the file name tied to the comunicado's idComunicado and exercicio. It then asserts it is not null with a constant description. When the asynchronous job fails, the assertion only tells me the file is missing. The real cause sits in tarefaassincronaexecucao.mensagemerro. One likely cause is the job starter casting "exercicio" straight to Long. A map value that arrives as an Integer or as text would throw ClassCastException. I am loosening that conversion in the starter in the same effort.

I will make the assertion description the mensagemerro of the most recent tarefaassincronaexecucao row, ordered by id descending, limit 1. I will read it with queryForList and toString, not queryForObject. That way an empty table gives "[]" and a null message gives "[null]", instead of an exception hiding the real failure. Because the description is built before the check runs, the query also runs when the assertion passes. That costs little. The S3 listing and zip checks after it stay the same.